The binding classes, AuthDialogBinding among them, implement an interface called a_2 from package b1. They expose their root view through a method named b() and look up children with b_2.a. These names say nothing about what they do. They also keep the bindings from working with code that expects the standard AndroidX view binding contract, where the root comes from getRoot(). We want every binding to follow that standard contract and the standard child-lookup helper. Each binding must keep its current behaviour, so the same ids are searched in the same order and the same missing-view failure occurs.

Right now AuthDialogBinding implements a_2, and its b() returns the ConstraintLayout held in rootView. Its bind method goes through eight required children inside a labelled missingId block: checkbox, close, divider, icon, ok, privacy, title and user_agreement. Each one is fetched with b_2.a(rootView, id), and a null result breaks out of the block. The id is assigned before each lookup, so when the block is left early, id holds the id of the view that was not found. The class comment notes that some ids come from com.mobile.auth.R and others from com.bxg.goldtrans.k1.R, written in full. That split decides which constant is searched for, and I have to keep it exactly.

The need is naming and compatibility. a_2 and b_2.a do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names whose meaning is unclear. Nothing outside this project can rely on them. I could keep a_2 and add getRoot() beside b(), but that leaves two parallel contracts. The cleaner fix is to implement ViewBinding directly, rename b() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById at every lookup site. The casts stay as they are, and divider stays an uncast View. The order of lookups, the R used for each id, and the break-on-null flow all stay the same.

This has to happen in every binding at once. VipFragmentBinding, PhraseListBinding2, PracticeResultBinding and the others get the same import swap, interface change, method rename and lookup replacement. In VipFragmentBinding the class comment mentions b(), so that text has to change too. Some of those classes assign without a cast, which probably relies on a generic helper, and I should confirm that findChildViewById's generic signature still compiles there. Anything that currently calls b() on a binding, or uses a_2 as a type, probably needs updating to getRoot() and ViewBinding. I still need to search for those callers. Whether the b1 classes can be deleted afterwards also still needs a look.

A test should bind a layout that has all eight views and check that getRoot() returns the root passed in. It should also remove one child, for example privacy, and check that the failure names that id and not a later one. A third case should confirm that the k1 id for close is used and not an id with the same name from the auth R.